The help request's chat gateway does not describe what the messaging assistant actually does with its professional conversation. It should let callers join a conversation by id, sign in with a chat access token, load history, listen, leave, and send typed answers, so the assistant can run on the new chat service.

Today CloudRequestGateway offers a generic session API: getSession, initialize with a name, version and key, a sendRequest that returns kotlin.Unit without suspending, disconnect, removeListener by id, and registerMessageStore. None of these match how MessagingAssistantViewModel joins a conversation, which is subscribe by conversation id, connect with an access token, app id and author, then register the message store. I am reshaping the interface around that flow. It gets setConversationId, initializeWithAccessToken, loadHistory, startListening, leaveConversation, and a sendMessage2 that takes a TextChecks question type, a question index, the help request and patient ids, the answer, and the two answer flags.

The app id arrives as appId?.toInt(), so it stays a nullable Integer. Callers that use MessageType, and the old TextChecks names, move to the new TextChecks values. A test should check the join order: id first, then sign-in, then listening. It should also check that an answer's type and index reach the gateway.